In the simulation screen's share handler, the storage-permission check is subscribed through a callback type and method whose names (l.n.b_2, S) are unclear. It should use the standard RxJava subscription names, as other screens are moving to, so the share flow stays readable and maintainable.

Right now the share click tracks "click_share" and calls checkAccess(*storagePermissions). It passes an anonymous object to S, typed as b_2<Boolean>, whose call(hasAccess: Boolean?) unwraps with !!. Nothing says what S or b_2 mean. The other pieces in this sweep use plain RxJava names: subscribe, Observable, subscribeOn/observeOn. So the fix is to import rx.functions.Action1 and call subscribe. That is probably the same operation under its real name.

I keep the anonymous Action1 object rather than rewriting it as a lambda. The override of call, the null assertion and the granted/denied branches then stay exactly as they are, and only the names change. The null assumption is not new.

A test should pin down two cases. With access granted, the share view is rendered and shared. With access missing, permission is requested and nothing is shared.